The catalog column item content no longer lines up with the helpers it calls. The launched catalog fetch, the band composable's parameter names, and the click-throttle check's callback all use names and a lambda shape that the current declarations appear to no longer accept, so this file probably fails to build and blocks the module. The item should again start the catalog fetch when the multi-band response changes, render the band with the same data and handlers, and keep its click throttling on detail and player taps working as before.

Right now the item content launches `IVICatalogColumnViewJob` inside a keyed effect, passing `data`, `executeModel` and `homeCatalogModelState`. It then hands the band composable `multiBandModelDataResponse`, `currentDomainType`, `onClickDetail` and `onClickPlayer`. Both click handlers pass an `onUpdateLastClickTimeMillis` lambda to `isAbleToClickInThrottleTimeMillis`, and that lambda reads the new timestamp from `this`. Nothing else in this file changes, so the fix is probably to match the declarations the rest of the project already uses. I still need to confirm each signature before editing.

For the fetch I call `fetchCatalogListForDataModel` with `executeDataModel`, `catalogViewModel`, `executeModelToFetch` and `homeCatalogModel`. The values stay the same: `this@run`, the view model, `executeModel` and the state holder. For the band I rename the arguments to `response`, `domainType`, `onMoveDetail` and `onMovePlayer`, and the bodies inside the remembered lambdas change only in the throttle callback. The throttle callback becomes `onSetCurrentTimeMillis`, and it takes the time as an ordinary parameter rather than a receiver, so `set(this)` becomes `set(it)`. I could instead add overloads or aliases with the old names, but that keeps two spellings alive for one call site.

The `set(it)` edit is the risky part. If I renamed the parameter and left `this`, the lambda might still compile while storing the wrong value, since `this` could resolve to an enclosing receiver. I need to check that the new callback really passes a Long. The `remember` keys and the job cancellation when the effect leaves composition are not affected. A test should check three things: a change in the multi-band response starts exactly one fetch with the item's data model, a second tap within the throttle window is ignored, and the stored last-click time equals the value the throttle helper supplies.